The dimension-line class compiles against helper classes with unclear short names (Y2, u3, app.collections, app.function) instead of the Kotlin standard library they stand for. It also calls unit-system and window methods by names that don't match those classes. This makes the file hard to read and fragile whenever those helpers move. I want it to use the real Kotlin runtime types and the proper method names for the unit mark and the dimension-line refresh, with unchanged behaviour: editing a dimension value, moving it, comparing lines and drawing labels should all work as before.

Today DimensionLine imports NoWhenBranchMatchedException and Unit from a package called Y2, Function0 from app.function, DefaultConstructorMarker and Intrinsics from app.collections, and StringsKt from u3. It calls them through one-letter members: StringsKt.s and StringsKt.j, Unit.a, placement.b(), and Intrinsics.a, e and b. The names say nothing about what they do. The same pattern shows up elsewhere, for example in the serializer, SessionNames and OrderPreview, which are moving to the kotlin.* packages too. So I am aligning this file with that shared direction rather than inventing a local wrapper.

From the argument shapes I can tell what each call means. StringsKt.s(dimValue, unit, "", false, 4, null) strips the unit mark from the displayed value, which is a replace with ignoreCase false. StringsKt.j(newValue) parses the user's text into a nullable Float, which is toFloatOrNull. Unit.a is the Unit singleton, so Unit.INSTANCE. Function0.b() runs the placement callback, so invoke(). Intrinsics.a is areEqual, e is checkNotNullParameter, and b is checkNotNull. I map each call one-to-one so promptForValue, moveDimension, equals and drawDimension keep their control flow exactly. Nothing gets restructured and no logic is hand-inlined, because the point is readability, not a rewrite.

Two calls go to the project's own classes, not the runtime. The unit system's getSymbol becomes getQuoteMark, used both when stripping the mark in promptForValue and when building the label in drawDimension. The window's setVisible(needsRefresh) becomes refreshDimLines(needsRefresh). The doc comment on needsRefresh names that call, so it must change with it. I still need to check that the unit-system and window classes really expose these names and that getQuoteMark returns the same string getSymbol did. Otherwise the strip in the prompt and the appended mark on the label could drift apart.

I want to keep some edge cases intact. If dimValue is null, the prompt opens with null input, not a stripped string. If the user types something non-numeric, toFloatOrNull gives null, moveDimension is never called, and the callback still returns Unit.INSTANCE. The cast to String on newValue is needed because the callback parameter isn't typed as String at that call. The replace passes false explicitly, which is the case-sensitive default, so the stripping matches the old call. In drawDimension, checkNotNull(text) still throws if dimValue is somehow unset, and that should stay true because dimValue is set just before drawValueBox. In equals, offset is still compared with ==, so NaN never matches.

Beyond this file, every other class that imported the old helpers has to move too, or the build mixes two sets of Unit and Function0 types. Those sets are not interchangeable at the lambda boundary in valueDialog.open or in window.getPlacement. That return type probably needs to be the kotlin Function0 now, and I should confirm it. The dialog's callback interface also needs a look to make sure it expects kotlin.Unit.

A test should pin down several things. Opening the prompt on a value like "120" plus the quote mark gives "120". Entering "150" moves the dimension by the converted base length. Entering "abc" leaves the line untouched. After a move, refreshDimLines gets the dirty flag and a non-null placement is invoked. Two lines with equal points, position and offset compare equal, and a NaN offset does not. Calling drawDimension with a null canvas or scale fails naming that parameter.